The auto-tune report holds the winning decode thread count and the measured tokens-per-second in two holder types, d2.s_2 and d2.q_2. Their names say nothing, and their value lives in a bare field `b`. The same opaque holders and regex wrappers appear in the view model, the tune continuation, the markdown renderer and the GGUF and tool-title helpers. That makes the code hard to read and easy to misuse. The wanted outcome is that these use the standard Kotlin reference and regex types. Behaviour, the env setting and the chat message must stay exactly as they are.

AutoTuneReport is a coroutine body. Its m method sets RENDARIX_DECODE_THREADS from bestThreads and then builds the "Auto-tuned: N threads best (X tok/s)" note, with the speed formatted to one decimal using Locale.US. Both values come in through holders whose type names and `b` field are unclear. The rest of the code only reads and writes `b`. It looks like an int holder and a double holder, so kotlin.jvm.internal.Ref.IntRef and Ref.DoubleRef, with their `element` field, fit directly and say what they are.

This class can't change alone. ChatViewModel builds the two holders and passes them to the constructor, and TuneThreadsContinuation keeps the same pair (savedRef, savedValueRef) across suspension, so all three must switch together. Otherwise the types won't line up. I'll handle the other helper types the same way. The markdown renderer's paragraph holder becomes Ref.ObjectRef and its list counter becomes Ref.IntRef. The l2.e_2 regex wrapper becomes kotlin.text.Regex, using find(text, 0), getRange().getFirst(), getGroupValues() and matches(). I could leave the old holders and only add comments, but the fields would still read as `b` everywhere. Swapping to the library types removes the confusion at its source.

No logic changes. The same values go to setEnv and String.format, and the env value is still set before the note is posted. A test should run the auto-tune completion with known values, for example 4 threads and 12.345 tok/s. It should check that the env gets "4" and the message reads "12.3 tok/s". It should also check that markdown numbered lists still renumber from 1 and that table detection and GGUF quant parsing give the same results as before.